A settings row built with DtCommonListItemView shows only its title and a switch. It has no place to show what the setting currently holds, such as the chosen members. Callers want to show that value in the row, between the title and the switch, so users can see the current choice without opening the setting. The row should also let code find that value by a known view id.

Today DtCommonListItemView is a horizontal, vertically centred LinearLayout. It builds a DtSwitchView in its constructor and appends it in onFinishInflate, after whatever children the layout inflated (the title). Nothing else is added, so a caller has nowhere to show the setting's value. I plan to create a TextView alongside the switch in the constructor, give it the id R.id.tv_action_title so code and tests can look it up, and add it in onFinishInflate just before the switch. That keeps the order title, action title, switch. A public setActionTitle(CharSequence) sets its text. I could ask each layout to declare its own TextView, but owning it in the view matches how the switch is handled and keeps callers simple.

The row only gets its children in onFinishInflate. A row built only in code, through the one-argument constructor, probably never has that called, so neither view gets attached. That stays as it is for the switch too. The id tv_action_title has to exist in com.alibaba.android.rimet.R, which I still need to check. An empty action title leaves a zero-width text view. A test should inflate a row and check that the child order is title, then action title, then switch. It should also check that setActionTitle changes the text of the view found by that id.